When a user profile comes back without a "gender" field, parsing it stops partway, and every field after gender (height, phone and the rest) is left empty in the user centre. A missing gender should just fall back to the default score of 1, with the remaining fields still filled in.

In pareUserInfo, the inner try around job.getString("gender") catches only NumberFormatException. A missing "gender" key makes getString throw JSONException. That exception passes the inner catch and lands in the outer catch at the end of the method. The result is a BusinessInfo that has the fields before gender and nothing after it. The comment above the line already admits this. I'm widening the inner catch to Exception so that a missing gender and a non-numeric gender both set the score to 1 and parsing carries on. I'm also widening the outer catch to Exception, which leaves the JSONException import unused, so it comes out.

A test should build the activity and call pareUserInfo on JSON that has nickname, height and phone but no gender. It should check that the score is 1, that the category holds the height "175" and that the photo holds the phone number. Those fields sit after gender and are what the bug drops today.